The password-change click handler in the create-password screen is hard to read and maintain. It calls helpers with unclear short names for null checks, string equality, the fragment's view, its resources and the view model's coroutine scope, so nobody can tell at a glance what each step does. I want it to use the standard, named Fragment, Kotlin and AndroidX lifecycle APIs, in line with the related fragment, observer and intro classes. Behaviour must not change: the same checks in the same order, the same messages, and the same loading and request flow.

Right now PasswordSubmitListener.onClick reads the old, new and confirmation passwords from the binding fields etOtp3, etOtp4 and etOtp1. It first checks that the confirmation matches, then that the old password equals fragment.currentPassword, then that the new password is valid. Only the first failure produces a snackbar. If all checks pass, it builds a ModelChangePassword, shows a loading view when a view exists, updates currentPassword and launches the change-password coroutine. The logic is fine. The trouble is that it depends on names like g.p.b.j_2.e, .d and .a, fragment.n0(), fragment.v(), the field fragment.K and c.i.b.e_2.G(viewModel). What they do has to be guessed from their argument strings, such as "this$0" and "requireView()".

From those strings, and from how the results are used, the mapping looks clear. The .e calls check a parameter for null and become Intrinsics.checkNotNullParameter. The .d calls check the result of an expression and become checkNotNullExpressionValue. The .a calls compare two values and become Intrinsics.areEqual. n0() is requireView(), v() is getResources(), K is the nullable view from getView(), and e_2.G on a view model is ViewModelKt.getViewModelScope. The sibling classes are being moved to the same names: CreatePasswordFragment, CheckCredentialObserver (which now implements Observer with onChanged), and IntroCheckRunnable. So I follow the same mapping here, and a reader can follow all of them side by side.

I could hide the unclear calls behind small local helpers. That would only add another layer to decode. The Kotlin intrinsics and AndroidX methods are already dependencies in the neighbouring files, so I use them directly and import ViewModelKt and Intrinsics. The checkNotNull calls keep their exact message strings, so any null failure still names the same expression.

Nullability is where this could quietly go wrong. areEqual handles nulls on either side, which matters because currentPassword may be null before credentials load. The comparison has to stay null-tolerant, not turn into a plain equals call on a field. K is nullable, and the code only shows the loading view when it is non-null. So it must become getView() with the null check kept, not requireView(), which would throw. The snackbar paths already used the requireView-style accessor, so requireView() there keeps their current behaviour. The comment that mentions K also needs rewording so it talks about the view, not a field name that no longer appears.

Beyond this file, the other listeners and coroutines in this package probably use the same helper names and still need a look. Once nothing references them, the now-unused imports can go. I also need to make sure getViewModel2 and CoroutineUtils.launch still accept the scope type that getViewModelScope returns. They probably do, since the fragment's checkCredential and login already pass it to launch$default.

A test should pin the existing behaviour across the rename. A mismatched confirmation shows password_should_match even when the old password is also wrong. A matching confirmation with a wrong old password shows wrong_old_password. An invalid new password shows password_should_valid. On the success path, the view model receives a ModelChangePassword with the old and new values, and currentPassword becomes the new password. The request must also launch when getView() returns null, with the loading view simply skipped.